The video feed code, both the answer fragment and the full-screen feed activity, calls the video player through names that say nothing: a class `e`, fields `n`, `o` and `p`, and methods `a()`, `b()`, `l()` and `P()`. It also compares against bare numbers like 5, 6 and 1. Comments are the only explanation. On top of that, the helper named as if it stops a video actually starts the visible one.

I want these call sites written against the player's readable names, with the helper named for what it does. Behaviour must not change. Otherwise nobody can review or safely change the playback handling.

Today the fragment drives the player entirely through opaque members. `stopVideoAt` ignores its argument, takes the first attached child of `recyclerView`, finds the `JzvdStdTikTok` and calls `l()`. The page-reset and page-selected callbacks use it to get the visible page going. `pauseCurrentVideo` calls `P()` only when the player's `n` is 5, and `resumeCurrentVideo` calls the same `P()` when `n` is 6. `onPageReleased` calls the static `e.a()` when the released position is `currentPosition`. The detach listener compares `p` against `e.a.p.a()` and calls `e.a()` unless `e.a.o` is 1. The comments explain these numbers, but the code does not.

I read each member against the player's readable API and map them one for one:
- `e` is `Jzvd`, and the static `e.a` field is `Jzvd.CURRENT_JZVD`.
- `e.a()` is `Jzvd.releaseAllVideos()` and `e.b()` is `Jzvd.backPress()`.
- `n` is `state`, with 5 as `STATE_PLAYING` and 6 as `STATE_PAUSE`.
- `o` is `screen`, with 1 as `SCREEN_FULLSCREEN`.
- `p` is `jzDataSource`, where `p.a(url)` is `containsTheUrl` and `p.a()` is `getCurrentUrl()`.
- `l()` is `startVideoAfterPreloading()` and `P()` is `onClickUiToggle()`.

With those, the comments can describe intent: toggle while playing, toggle while paused, release unless in full screen. They no longer need to restate magic values.

I could leave the calls alone and add local constants for 5, 6 and 1. That would still leave `l()`, `P()` and `e.a()` unreadable, and it would duplicate values the player already names. So I use the player's own names throughout. Because the helper starts playback, I rename `stopVideoAt` to `playVisibleVideo`. I keep its unused `int` parameter so the call sites stay as they are, and I update the doc comments to match. The guards stay exactly the same, including the redundant second null check on `CURRENT_JZVD` in the detach listener. `pauseCurrentVideo` and `resumeCurrentVideo` still use `recyclerView` without a null check, so they still must not run before `initViews`.

The same calls appear elsewhere and need the same treatment:
- `ActivityTikTok` has the release callback, the detach listener, the start call, `onBackPressed` and `onPause`.
- `MainActivity` has `onBackPressed`, `onPause` and `isVideoPlaying`, whose check becomes `CURRENT_JZVD` being non-null with `state` at `STATE_PLAYING`.

The other sources changing alongside probably need a look as well, to catch any remaining uses of the old names.

For edge cases, the detach path must still skip the release when the current player is in full screen. It must also leave alone recycled item views whose data source doesn't contain the current URL. The toggle must still do nothing in states other than playing or paused.

The tests need to pin the behaviour down with the readable names:
- After the feed opens, the visible page's player has `state` equal to `Jzvd.STATE_PLAYING`.
- After a swipe, `Jzvd.CURRENT_JZVD` is the new page's player and the previous player is no longer playing.
- In the full-screen feed, the swiped-to page's `jzDataSource.getCurrentUrl()` equals the cached file URL.

The fixture that reset `e.a` to null before each test goes away. The shared test base should instead configure `ShadowMediaPlayer` with an hour-long clip that shows its first frame as soon as it starts, so players actually reach the playing state under Robolectric. I still need to check that no state leaks between tests without that reset.